Monthly invoicing of rented square-meter sets gives wrong amounts in two cases. When price-change corrections are being recalculated, the start-week corrections from previous invoices are reloaded and disturb that recalculation. When a customer rent price carries no coefficient (zero or unset), that value is still used in the monthly price conversion, so the monthly price comes out wrong. Both cases should produce correct monthly amounts.

Two spots cause the wrong amounts. Inside the correction calculation, startWeekCorrections is always overwritten with ilRInvoiceEntities.getStartWeekCorrections(). When correctPriceChanges is true, that is probably not what we want: the start-week corrections for the price-change pass are likely computed elsewhere, and reloading them here makes earlier corrections count again or displaces the ones being worked out. So I load them from the invoice entities only when we are not correcting price changes, and leave the variable as it is otherwise. A wider refactor of how corrections are passed around would also work, but guarding the one assignment is the smallest change.

The second spot is for monthly frequency (ID 112). When priceG is a CustomerRentPrice, coef always takes its getCoefficient(), even when that is zero or negative, and that feeds straight into transformInMonthlyPrice. I take the customer coefficient only when it is greater than zero; otherwise coef keeps its earlier default. Tests should cover a CustomerRentPrice with coefficient zero, where the monthly price should match the default-coefficient result, a positive coefficient, which should behave as it does now, and a correction run with correctPriceChanges on and off.